The update fragments call `BdbUtils.setSpinnerStatus` with bare literals, 2 for the receive spinner and 1 for the pay/item spinner. Nothing at the call site says what those numbers mean. Callers should state which kind of spinner they want by name, so the pay and receive cases cannot be silently swapped.

When `from` is "update_from_receive", the fragment disables `spinnerItem` and calls `setSpinnerStatus(spinnerReceive, ebo, 2, mUserOid)`. When it is "update_from_pay", it disables `spinnerReceive` and passes 1 for `spinnerItem`. The 580 fragment does the same thing with 2 and 1, and its own comment can only say "selector 2." I'm adding named constants on `BdbUtils` for the receive and pay types with the same values, 2 and 1. That keeps behaviour identical and avoids touching the method's signature or its branching. An enum would be stronger, but every caller would have to move to it, and `setSpinnerStatus` would need a rewrite.

Every fragment that passes these literals should switch to the constants at the same time, and probably the other update fragments too, which still need a look. The receive constant must equal 2 and the pay constant must equal 1. A test should pin those values and check that each branch still locks the opposite spinner.